The shared base class behind every screen's view model and presenter is named SqlStatementHelper. It does no SQL work for these screens, so the name misleads anyone reading or extending them. It should carry a name that says it is the common view-model base, with no change in behaviour.

Every screen-level class extends SqlStatementHelper in app.dialog, passing a context and a host (a view, holder, intent or activity) and overriding setup(). This includes BackgroundEditorViewModel, HelpPresenter, PagerViewModel, SplashViewModel, HomeViewModel, CropFrameViewModel, RemoveObjectViewModel and LanguageListScreen. The base class does import sqlite.SqlStatement, but what these subclasses use from it is lifecycle plumbing such as setup, getActivity and the click throttling (allowClick and allowAfter) that LastClick refers to. The name hides that role.

I am renaming the abstract class to BaseViewModel and keeping it in app.dialog. That way each subclass only needs its import and supertype changed, and the constructors stay the same. I am not splitting out or moving any SQL-related members. That would change behaviour, and a pure rename keeps the work mechanical. The KDoc on LastClick also names the class and needs updating. Any other reference that is not written as an import, such as reflection, proguard rules or string lookups, still needs a search. The build compiling cleanly is the main check. Existing screen tests should pass unchanged.